When a script asks for `outOfPriceDays` and the list contains a null day, the lookup fails with a NullPointerException rather than returning a value. Null entries should be skipped so the script still gets the set of day names. Other enum-list fields across the DTOs should behave the same way.

For `outOfPriceDays`, the apply lookup turns the list into a set of `SequentialDay::name` strings. A null list already gives an empty set. A null element inside a non-null list reaches `name()` and throws. The existing comment also says toMap stores each day by toString. The ContactDto comment says its toMap skips null entries, so this one probably does too, but I still need to check. I will filter out nulls before mapping. Mapping a null to the text "null" the way the `insurers` lookup does with Objects.toString would give scripts a fake day name. A filter drops it quietly, matching the other enum-list DTOs that get the same fix.

Duplicates still collapse, order is still lost, and a null list still reads as empty. A test should cover a list holding a null and a real day and expect only that day's name. It should also cover a list of only nulls and expect an empty set.